The internal helper that routes exceptions to the error handler is misspelled as "runWitchCatching". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling wherever it is defined and called. Behaviour must not change.

The extension on OzLivenessSDK.ErrorHandler runs a block and sends any thrown Exception to onError instead of letting it propagate. Its doc comment says Errors are not caught. OldActionActivity uses it in consumeImageForAnalyze to wrap faceAnalyzer.analyzeData(image). The only problem is the name, where "Witch" should be "With". Since the function is internal, renaming it affects only this module. I can rename it outright and leave no deprecated alias behind, so there is no need to keep the old spelling around for external callers.

The rename has to cover the definition, the import and the call in this activity, and every other call site in the module. Those other sites still need a search for the old name, or the build breaks. The body and its try/catch stay exactly as they are, so the behaviour does not change. A test only needs to pin down that the renamed helper still passes an Exception thrown in the block to onError and does not catch Errors.